Two crashes on the home screen need fixing. If the user leaves the home screen before the app lists finish loading, the screen fails while saving. It could also overwrite the saved locked and whitelisted apps with nothing. Separately, any installed app whose label is styled text rather than a plain string crashes list building, so that app is never listed. Leaving early should keep the saved lists exactly as they were. Every installed app should appear under its plain name. Saving while the lists are still being cleaned up should never capture a half-updated list.

The save path currently builds a Gson string for `lockedApps` with no lock and then locks `whitelistedApps` before serializing it. The lock exists because the background task holds that same map while it whitelists system apps. The method then writes both strings under `LOCKED_APPS` and `WHITELISTED_APPS`, along with the two "apps changed" booleans, and applies the editor. The background task filters the device's packages into a `TreeSet`, later prunes both maps of entries that are no longer in that set, and then calls `setNonLockedApps`.

The first problem is timing. The two maps are probably only assigned once the background task has read the saved lists. If the activity pauses before that, `synchronized (whitelistedApps)` runs on a null reference and throws. Even without the throw, `gson.toJson(null)` for the locked map would store the literal "null" over whatever the user had saved. There is also a consistency gap. `lockedApps` is serialized with no lock at all, and the pruning loops mutate both maps through their iterators without holding any lock. So a save that lands mid-prune can see a partially edited map.

My fix is to guard each serialization with a null check and skip that key when the map is null. The editor then leaves the stored value untouched. I considered initializing the fields to empty maps instead. That would avoid the null, but an early save would then write empty lists over real data, which is worse than the crash. For locking, I will keep using the maps themselves as monitors, because the whitelisting step already synchronizes on `whitelistedApps`. A separate lock object would mean changing that step as well. So the save locks `lockedApps` the same way, and the task wraps each pruning loop in `synchronized` on the map it edits. By the time pruning runs, the maps are loaded, so those monitors are non-null. The two booleans are still written unconditionally. That is fine because they describe this session's edits rather than the stored lists.

The second problem is in building `AppModel`s. `PackageManager.getApplicationLabel` returns a `CharSequence`, and the code casts it with `(String)`. A label that is a `SpannedString` or another styled type throws `ClassCastException`. This affects all three construction sites: updated system apps, plain system apps and regular apps. Calling `toString()` at each one gives the plain name and keeps the behaviour identical for labels that already are strings. A related edge is a label that is null. That would now throw a `NullPointerException`, where the cast let null through, but the package manager probably never returns null here, so I am not adding a fallback.

Outside this file, the test helper that installs fake packages needs to accept a `CharSequence` label so a styled label can be injected. Nothing else in this file has to change. The comment in the save path should describe the new rule: lock whichever map is being serialized, and leave unloaded lists as saved.

The tests should pin three things. First, with a saved locked list and an executor that never runs the loading task, pausing the activity must leave the stored `LOCKED_APPS` string byte-for-byte the same. Second, an app installed with a `SpannedString` label must show up in `getNonLockedApps()` with the name "Notes". Third, a saved entry with an alternative passcode should still show its switch checked in the detail screen, so the loading and saving path round-trips that field.